The server only works on Windows. Wherever it builds a file path (job temp directories, job logs, serialized job files, model and metadata directories, ICS script lookups, icons, order files), it glues the pieces together with backslashes. On Linux or other Unix-like hosts those strings become single file names with literal backslashes in them, so models cannot be installed, generator scripts are never found, and job logs end up in the wrong place. Path handling should work on both Windows and Unix-like systems, so the server can be deployed on either.

Right now `ModelJob` builds every path by concatenating a configured base directory with hard-coded backslashes. Examples are `ConfigDB.getSystemDir()+"\\script"`, the per-folder `il2...gen.cfg` generator path, the output script under the user script directory, the ICS `log` option, the parsed and copied `.ili` file, and the pool and meta directories made with `mkdir`. On Windows this works. On a POSIX file system the backslash is an ordinary file name character. So `new File(...+"\\script").list()` looks for a sibling entry whose name is the system directory's last component, a backslash and `script`, `FileUtil.fileExists` never finds the generator, and `mkdir` creates oddly named entries next to the pool directory instead of inside it.

The same pattern runs through `Job` (temp dir, job file, log file, `ics_return.opt`, `onjobstate.log`), `ICSServerDB` (`ics.opt`, `ics.sta`, the job log option) and `ClientImpl` (icons, order files, price.txt, the log path handed back in results). Fixing only one class would leave paths that disagree with each other. For example, `generateScripts` passes `getJobLogDir()+...+".log"` to ICS, and that has to match what `Job.getLogFile` and `closeLog` use. So the separator has to change consistently across all of these at once.

I could use `File.separator`, or build paths with `new File(parent, child)`. `File.separator` would make every concatenation longer and gains nothing, because Java's file APIs on Windows already accept forward slashes. Nested `File` constructors would change the shape of many call sites that currently pass plain strings to `FileUtil`, `SerialInputStream`, ICS options and so on. A plain `/` in the existing string concatenations is the smallest consistent edit, and it works on both platforms. I'll also update the comments that describe example paths, such as the `il2geo` example and the `ics.opt` note, so they don't mislead.

Some edge cases need checking. The generator and output script paths are still lowercased as a whole, which includes the configured system or user directory. That is harmless on Windows but probably matters on a case-sensitive file system, so it needs a look separately. `dirs` comes straight from `list()` and is iterated without a null check, so a missing system script directory on a new host still needs attention. Jobs are serialized, and `tempDir` is stored as a string, so jobs saved earlier on Windows keep their backslash paths when reloaded. That is probably fine on the same host but worth keeping in mind. Paths passed as ICS options, such as `log`, now contain forward slashes, and the external ICS scripts that read them probably need checking to make sure they accept that.

Other places still need a look. There are likely more backslash concatenations in files I haven't touched yet, for example other job types and `ConfigDB` itself, and I should search the whole project for `"\\"` inside path strings. The name `getOutputDirWin` suggests a Windows-specific variant. What it returns, and how it differs from any non-Win counterpart, is unclear and worth checking before relying on it.

A test should set up system, user, pool, meta and model directories in a temp location on a POSIX file system. It should install a small model and check that the `.ili` lands as `modeldir/model.ili` and that `pooldir/model` and `metadir/model` exist as real subdirectories. It should also check that a script found under `script/il2xxx/il2xxxgen.cfg` is picked up. Further tests should check that `Job.getLogFile()` equals the `log` option passed to ICS, and that a job saved and then reloaded through `Job.load(id)` round-trips using `getJobDir()+"/"+id`.